The message-tab tests never cover the websocket heart-beat. When a signed-in user beats, the other user's conversation list should show her as online, but nothing checks this. The tests also leave the heart-beat socket pointed at its default address instead of the local test backend. I want a test where one user signs in and beats, and the other user's list then shows her online dot.

Today `startBackend` only calls `ImSession.startBackend()`. The heart-beat websocket probably still reads its URL from the `week8.wsUrl` system property, so beats would go somewhere other than the test backend. I'll set that property to `backend.wsUrl()` right after the backend starts, so heart-beats reach the same machine. The scenario needs 10005 and 10003 (白露) to share a conversation. I grant 10005 VIP so she can use the free-privilege unlock in the dialog, then send "在吗" and wait until the message reaches status 2. A first MainActivity pins the baseline: her row's `online_state` is GONE before any beat.

The beat itself is the hard part. Per the comment I'm writing, her first beat fires ten seconds after sign-in, on a timer in another thread. Robolectric's paused main looper won't advance that thread's clock, and a plain `Thread.sleep` starves the main looper. So `ImSession` gets an `idleFor(millis)` that loops in 20 ms steps of real time, idling the main looper alongside. The existing `pause()` becomes a wrapper over a private `pause(long)`. The order is: sign in as 10003, then `idleFor(11_000)`, which is just past the ten-second mark, then switch back to 10005 and open a fresh MainActivity. I don't assert the dot immediately but wait with `idleUntil` until it turns VISIBLE, because the online state probably loads asynchronously.